Sharing a mini program to WeChat passes a starting quality of 400 to the thumbnail builder, which is not a valid compression quality. The thumbnail should start at full quality and step down normally so the mini program card keeps a usable preview image.

Today the mini program share calls getThumb(imgPath, 400). Per its doc comment, getThumb re-encodes, lowering quality by 10 each round, until the bytes are under 128 * 1000. Bitmap compress quality is probably only valid from 0 to 100. If so, the first thirty rounds (400 down to 110) are either rejected or clamped. Any Throwable makes getThumb return an empty thumbnail, so an out-of-range value can cost us the preview entirely, or at best waste encoding passes. The fix is to start at 100, the highest valid value.

I'm choosing to fix the caller's argument rather than clamp inside getThumb, because it's a one-line change and the loop itself is sound. The doc comment describes the sequence as 400, 390, 380. It has to change to 100, 90, 80 so it matches the new starting value. Other callers of getThumb still need a look for similar values. A test should confirm a large image produces a non-empty thumbnail under 128 * 1000 bytes.